The category template enum depends on small helpers with unclear names to build its entries list and the fixed list of personalized task templates. It also exposes a companion mapper object that seems to serve no purpose here. This makes the code hard to read and ties a plain model type to unrelated packages. I want it to rely only on standard library facilities while the entries and the templates returned for each category stay exactly as they are today.

Right now CategoryTemplate builds $ENTRIES by passing values() to f_2.w. For PERSONALIZED, getTaskTemplates wraps a TaskTemplate array in f_2.E0 and then m_2.s0. It also declares a public static Companion holding a CategoryTemplateMapper. Neither helper name says what it does. From how they are used, the first probably produces EnumEntries and the second pair probably turns an array into a list. Kotlin's EnumEntriesKt.enumEntries(values()) is the standard way to get the entries, so I use it, as I do in the sibling enums. For the list, Arrays.asList keeps the order of the array literal, which is what I need. It does return a fixed-size list, so I still need to check that no caller adds to or removes from the PERSONALIZED result. Callers of the other categories get an ArrayList and are not affected. Copying into a new ArrayList would be the cautious choice if anyone mutates the result.

The Companion mapper is probably unused, but I need to search for references to CategoryTemplate.Companion before I remove it and drop the calendar import. Some enums, such as DayInWeek, keep their mappers, so I am not removing them everywhere. A test should check that entries match values() in order. It should also check that PERSONALIZED returns the same templates in the same sequence, starting with READING, WALKING and DEEP_BREATHING.